Every click handler on the tracer settings screen casts the presenter to OnViewActionListener before sending a command or reporting a tab switch. The cast clutters each call site and can fail at runtime. Calls should go straight through the presenter, typed so that a mismatch fails at compile time.

Today `TracerSettingsView.presenter` is declared as `TracerSettingsPresenter`. Yet `SendClickListener`, `DualSeekSubmitListener`, the switch-row listeners, `SeekBarRowClickListener`, the double-seek and edit-text listeners, and the view's own tab handling all write `(presenter as OnViewActionListener).onSendCommand(...)` or the matching `onAlarmSettingClicked`/`onTracerSettingClicked` calls. The declared type doesn't promise those methods, so each call needs an unchecked cast. The comments on `presenter` and in the edit-text listener already warn that the cast throws if the presenter doesn't implement the interface.

I want the type to carry the guarantee instead. `TracerSettingsPresenter` probably needs to implement `OnViewActionListener`; I still need to check the presenter class and anything that assigns it. Once it does, every call site calls `presenter.onSendCommand` directly, the now-unused `OnViewActionListener` imports go away, and the cast warnings come out of the comments. The lateinit warning stays, because reading `presenter` before `setPresenter` still throws. Arguments, including the `$`, `$$` and `RM` substitutions, stay exactly as they are. A test should check that a send click hands the substituted SMS and online-command strings to the presenter.